The TextWatcher callbacks in the user profile fragment declare onTextChanged with parameters named p0, p1, p2, p3. These placeholder names make it hard to tell which argument is the new text and which are the start, before and count positions, so the checks that switch the toolbar label from cancel to "my profile" are harder to read and review than they need to be. Please give these parameters their meaningful names across all six watchers: first name, last name, phone and the three password fields. Behaviour must stay exactly the same.

The fragment attaches six anonymous TextWatcher objects. Each onTextChanged override takes (p0: CharSequence?, p1: Int, p2: Int, p3: Int). For the first name, last name and phone fields, it checks that p0 is non-empty and that dataLoaded is true. It then compares p0.toString() with the cached firstName, lastName or phone value and, if they differ, sets toolbarBack's text to R.string.my_profile. One password watcher compares the text with the literal "123456" and does not wait for dataLoaded. The other two only check that the text is non-empty. None of the watchers reads p1, p2 or p3.

The need is only readability. p0 through p3 say nothing about what the arguments mean. Someone reading `p0?.length != 0` has to remember the TextWatcher contract to know that p0 is the current text. I'll rename them to text, start, before and count, which matches the order of the interface's own parameters. A reader can then follow the comparison against firstName and the others without looking anything up.

I considered replacing the six anonymous objects with one shared helper, or with the doOnTextChanged extension, since the bodies are almost the same. I'm not doing that. It would change how the watchers are built, and it would fold together the ones that ignore dataLoaded, the one that compares against "123456" and the ones that compare cached values. That is a behavioural refactor, not a rename. Renaming the parameters keeps every condition and every assignment to toolbarBack exactly as it is, so the change carries no risk.

There are a few things to check. Kotlin allows parameter names in an override to differ from the supertype's. The compiler may warn when they differ, and the new names line up with TextWatcher's own, so this should remove that mismatch rather than add one. Inside each body, every p0 has to become text, including the second use in the toString() comparison, or the code won't compile. The beforeTextChanged and afterTextChanged overrides keep their current signatures; I'm only changing onTextChanged. The null handling stays the same too. When the text is null, `text?.length != 0` is still true, and `text.toString()` still gives "null". I'm keeping those semantics as they are.

Since nothing observable changes, a test should pin down that behaviour. After data loads, typing a value in first name, last name or phone that differs from the cached one switches the toolbar label to "my profile". Typing the cached value back leaves the label alone. The password field changes the label for any non-empty input other than "123456", even before data loads. A compile check and a quick manual pass over each field should be enough.